Spell code sets and clears WitchMagic flags by bare integers such as 22, 24 or 25. The numbers say nothing about what each flag means, so a reader can't tell which spell owns which slot. A wrong or shared index also goes unnoticed. Every call site should name the flag it uses.

In this file the frenzy-clearing spell calls WitchMagic.flag with slot 25 on its target. The self-buff that grants the timed effect on the caster uses slot 22. Other spell files do the same with 0 through 27, and comments like "flag 10 lasts…" or "slot 0 is the shield flag" stand in for meaning. A comment in the wards spells already notes that each spell needs its own index, and that rule is easy to break with raw numbers. I'll give each slot a named constant on WitchMagic (HUMANITY for 25, IMMORTAL for 22, and so on) and use those names at every flag, unflag and flagOf call. I'll keep the integer values so flag behaviour doesn't change.

A per-flag helper function or an enum would mean changing WitchMagic's signatures, which is a bigger change than needed. Every other caller across the project has to switch too, and WitchMagic's own checks for these slots still need a look so they read the same names. A test should assert that each constant keeps its old value and that no two constants share one.